The fixed-count grid cell spec does not line up with Compose's lazy grid API. It overrides a cross-axis size method under the wrong name and relies on a helper class that is going away. It should work as a real GridCells for the lazy grid.

Today PositiveCount claims to implement GridCells, but its size method is called chunk. Compose's lazy grid calls calculateCrossAxisCellSizes(Density, int, int), so the override does not match and the grid never reaches our logic. GridCells is also not imported, so the interface reference probably resolves to something else or fails to compile. I will import androidx.compose.foundation.lazy.grid.GridCells and rename the method. The body stays as it is: it hands availableSize, count and spacing to ComposeSliderLayout.distributeSpacing and ignores density.

The constructor check still rejects i <= 0, so zero and negative counts throw. The message formatting now comes from SharedHelpers.surround, which other code is moving to as well. I still need to check every caller of chunk. A test should confirm that count 0 throws, and that for a positive count the returned list comes straight from distributeSpacing.